The test helper that opens the music menu from the music track cannot be used by tests outside its own package. It also taps too far from the playhead to hit a song in a text-to-video project. That project sits only about 15 px long on the timeline. A new image-text music test needs it to work from another package.

The helper `musicMenu` in `SoundJobsTest` is package-private. It gets the music slide view from `edit.frameSlideFragment` and taps twice at a point 20 px right of half of `NewFrameSlideView.screenWidth`. The tap is 12 dp above the bottom of the track, on the song strip. The first tap releases a freshly added song and the second selects it, so the music menu shows the song's items. A test in the speech package for image-text mode wants to reuse this. It cannot, because the method is not public.

For a project made from text to video, the whole timeline is probably only about 15 px wide. A tap 20 px past the playhead then lands beyond the song. I make the method public and move the tap to 8 px past the midpoint, which is still on the strip. I also note the reason in a comment. The y position and the two-tap loop stay as they are. Existing callers with longer projects should still hit the song at the nearer point. The new test should pin down that the menu opens and that replacing the song puts the new one in its place.